The click handler in Start_Activity named guide_listener actually opens the search screen (Search_Activity), so its name misleads anyone reading or wiring up buttons. Rename it so that it says what it does. Behavior must stay exactly the same.

In Start_Activity, guide_listener is an anonymous View.OnClickListener whose onClick calls startActivityByName with "com.zalrotro.korea.activity.Search_Activity". Later it is attached to mBtnGuide. The name suggests a guide screen, but the handler launches search, so the mismatch is a readability trap. I'm renaming the field to searchListener, which matches the camelCase style of its neighbours logoListener and settingListener, rather than keeping the underscore form.

I'm deliberately leaving mBtnGuide untouched. Renaming the button would also touch its findViewById lookup and probably the layout id, which is a wider change than this needs. The listener is a field, so the only other reference to update is the setOnClickListener call on mBtnGuide. I'll still search the project for any other use of guide_listener before finishing. This is a pure rename, so there's nothing new to test. A manual check that tapping that button still opens Search_Activity is enough.